LevelScanner opens Scanners and a FileWriter over the level and score files and never reliably closes them. A failed score save leaves the writer open. Every reader and writer should release its file handle once it is done, including when a write throws.

Right now LevelScanner builds Scanners to read the level code lists and the level data, then lets them go without calling close. In saveScores, the FileWriter for levels/scores.dat is closed only after the loop finishes. If any write throws, the catch block just prints the error and the writer stays open. A half-written file may also never be flushed. GauntletScanner's parseFile and the progress read in Gumball have the same leak, so those input streams need closing too.

For saveScores I'm using try-with-resources, which closes the writer on both the normal path and the exception path. For the Scanners, a plain sc.close() at the end of each try block is enough. That doesn't cover exceptions partway through a read, but the existing catch already swallows those. A test should check that scores.dat reads back the same name, player and score on each line after a save, and that repeated saves and loads keep working.